ShareHelper's "More" label is still read through a Java-style getter call, getMoreLabel(). Sharing from the photo share screen should read it the way other Kotlin code reads a property, while the "More" tile keeps falling back to the generic system share sheet as before.

PhotoShareActivity builds a trailing ShareBean whose pkgName is ShareHelper.getMoreLabel(). When an item is tapped, shareItem checks for that label and calls ShareHelper.shareImage for the generic chooser instead of shareImageToApp. The need comes from ShareHelper, which other files in this change probably convert so the label becomes a Kotlin property named moreLabel. Once that happens the getter-call form may stop compiling, or at least no longer matches how the helper is written. I switch both places to ShareHelper.moreLabel, the construction and the comparison, so they go on reading the same value.

I leave the rest alone. The equality check, the drawable, and the R.string.share_item_more title stay as they are. The remaining ShareHelper calls, and any other callers of the old getter, still need checking. A test should confirm that tapping the More tile still opens the system share sheet rather than a specific app.